The Gemini advanced settings pane still gets its labels and tooltips through the old `messages.Messages.get` lookup. The rest of the crawl configuration UI and the column classes are moving to the `i18n` localisation API. The four requests-per-minute controls also use an older spinner component.

Please bring this pane in line with the current localisation API and spinner component. Nothing visible should change: the server URL fields and rate-limit spinners keep the same message keys, IDs, settings bindings and defaults. The aim is one consistent text lookup across the configuration screens, so translations behave the same everywhere.

Today `GeminiAdvancedPane` imports `uk.co.mivotor.seospider.messages.Messages` and calls `Messages.get(key)` for every label and tooltip. That covers four `ServerUrlField` instances: server URL, image generation, text to speech and embeddings. It also covers the four rate-limit spinners for chat, TTS, image generation and embeddings. Each spinner is built as a `RpmSpinnerField` with the provider name "Gemini", a label key, a tooltip key, a getter/setter pair on the relevant settings object, and a default of 10, 3, 10 or 20.

The need comes from a project-wide switch of the localisation entry point. Many classes are changing the import to `uk.co.mivotor.seospider.i18n.Messages`, including column data classes, `ReadabilityGrade`, the read-only config section and the proxy settings page. Some also change `.get` in the same breath. This pane should follow the same pattern so the configuration UI resolves text through one API. The old `messages.Messages` class probably still exists for now, since at least one new report export still calls it. Removing it is not this file's concern, but leftover callers need a look later.

The rename is mechanical: swap the import and replace each `Messages.get` with `Messages.translate`, keeping every key string exactly as it is. I do not want to introduce a local helper or cache the translated strings. Most of the other migrated files call `translate` inline, and caching would only change when lookups happen without helping anything. The keys are plain single-argument lookups, so I need no formatting overload.

The spinner is the less obvious part. I am replacing `RpmSpinnerField` with `RequestTimeoutSpinner` and passing the same arguments in the same order: provider name, label, tooltip, getter, setter, default. I still need to check that `RequestTimeoutSpinner`'s constructor really takes that shape. Its parameters should carry the same meaning, so the last argument is treated as a requests-per-minute default rather than a timeout. I also need to check that it exposes `getNode()` as the old one did. The name reads oddly next to per-minute limits, so its bounds and units deserve a careful look before I rely on it. If it enforces a range meant for timeouts, defaults like 3 or 20 could be clamped or rejected.

The edge cases are mostly about keeping behaviour identical. The `.tooltip` keys must still resolve; a missing key in the new bundle would show as a raw key rather than fail loudly. The field IDs used for styling and lookups, such as `configuration_ai_url_origin_field`, stay untouched. The getter/setter method references on `geminiSettings`, `chatSettings`, `ttsSettings`, `imageSettings` and `embeddingsSettings` are unchanged, so saved values keep round-tripping. The order of children in the layout stays the same.

A test should build the pane with a known locale and check the visible text. Each URL field label and each spinner label and tooltip should equal `Messages.translate` of its key. Each spinner should start at its default of 10, 3, 10 or 20 when the setting is unset. Changing a spinner value should call the matching setter on the settings object, and an existing stored value should be shown instead of the default.